When the secure keyboard asks for the password encryption key, the request should carry the usage scene of the password page that opened it. Today it can end up with the HTTP manager's own page instead. The wrong scene may produce a key for the wrong context.

The pay-flow cache keeps whatever page params were last stored as a plain `AbsParams`, and `getParams()` hands that back untyped. The password verify page stores its `DDPSDKVerifyPwdPageParams` there through `setParams`. But anything else in the flow can also store its own params there. The HTTP manager is gaining an overload of `getPsdEncryptKey` that takes page params and falls back to `mPageParams` when given null. So the keyboard side needs a dependable way to get the password page's params, or null. Having every caller do an `instanceof` check and cast on `getParams()` would repeat the same check in several places, and a bare cast would throw when another page's params are cached.

I'll add a typed accessor on the cache. It returns the params only when they really are `DDPSDKVerifyPwdPageParams` and returns null otherwise. A null return is intentional, because it lets the manager's fallback take over. The `instanceof` check already covers an empty cache.

The keyboard caller probably needs to pass this value into the new overload; that still needs a look.

A test should check three cases:
- The accessor returns the same instance when password-page params are stored.
- It returns null when a different `AbsParams` subtype is stored.
- It returns null when nothing is stored.